MultiFunction implements its single-input mapping through an interface under the unclear name t.a_2. That keeps it from being used where androidx's standard Function type is expected. It should be a real androidx.arch.core.util.Function, like DispatchHandler and ApiHelper, with every kind behaving as it does today.

MultiFunction is one shared class whose apply() switches on kind. It implements a long list of unclearly named interfaces, and the first, t.a_2<Any?, Any?>, is the one that gives it its one-argument, one-result apply contract. DispatchHandler and ApiHelper are moving from t.a_2 to androidx.arch.core.util.Function in the same pass, and the colour and permission helpers are moving to ContextCompat and ActivityCompat. If MultiFunction alone kept t.a_2, it would be the odd one out and could not be handed to code that wants the androidx type. So I change only that supertype, to Function<Any?, Any?>. Its apply(input): output shape should fit the existing override without touching the body.

I still need to check a few things. Another interface in the list, such as ff.a_2<Any?, Any?>, may declare its own apply with the same signature, and the single override has to satisfy both. Call sites that take these instances as t.a_2 need to switch to Function. Once no implementers are left, t.a_2 can probably go. A test should feed each kind through a Function-typed reference and check that the results match the current ones.